When a user edits their name elsewhere in the app, the side menu header keeps showing the old name. The header only refreshes on sign-ins and sign-outs, and saving an edited name does not send a login update. The stale name stays until the menu is rebuilt. When the side menu opens, or when the user returns to its screen, the header should show the saved user as it is now, name and e-mail included. That way the menu never contradicts what the user just changed.

Today SideMenuHeaderPresenter.start() calls showHeader() once. It then subscribes to a merge of userAccountInteractor.observeLoginUpdates1() (mapped to Unit) and observeLogout1(), and redraws on the main thread on each emission. showHeader() reads the saved account through userAccountPersisterHelper, so the data is already correct once a profile edit is saved. What is missing is a trigger: an edited name goes into persistence without a login update, so nothing calls showHeader() again.

I could add a dedicated "profile changed" stream, but that means touching every place that saves user data, and it still misses changes made while the screen is paused. It is simpler to redraw at the moments the header becomes visible. Those are when the main screen switches to the side menu section and when the screen lifecycle returns to RESUMED. MainScreenView probably exposes observeScreen() and observeLifecycle() for this. I filter those for MainScreenSection.SIDE_MENU and ScreenLifecycleState.RESUMED, map them to Unit, and add both to the same merge. Redraws stay on the main thread, and the error handler stays empty as it is now. The presenter now needs a MainScreenView, so SideMenuHeaderModule has to provide one. It does this by casting the injected Activity, which assumes the hosting activity implements MainScreenView. That is worth confirming for every host of the menu.

Extra redraws are harmless, because showHeader() only reads persisted state. A test should mock MainScreenView's streams. It should check that a SIDE_MENU emission and a RESUMED emission each cause a redraw with the freshly saved name, that other sections and lifecycle states do not, and that login and logout still refresh the header.